In the topic reassignment dialog, once a reassignment strategy is applied, the "Current Replicas Brokers" column shows the proposed brokers instead of the partition's real replicas. It should always show the real replicas, so users can compare them with the target before reassigning.

Today the topic's reassignment table reads its current column from PartitionAssignment::currentReplicas and its target column from targetReplicasProperty. The fragment builds each PartitionAssignment from a single broker list. When a strategy runs, the simulated replicas from proposalRaw are passed in as that list, so the current and target columns probably end up with the same simulated data. The model needs two separate sides, replicasFrom and replicasTo. The current side must come from topic.partitions, looked up by partition number. If a partition is missing, I use an empty list rather than failing. The initial proposal sets replicasTo to the same replicas as the current side.

I keep clearing and refilling the proposal list rather than replacing it, so the watch and the bindings stay attached. The watch that invalidates canReassign now follows replicasTo. The table card switches to replicasFrom and replicasToProperty, and the current-reassignment configurer switches to replicasToProperty. A test should check that after a simulation the current column still matches the topic's replicas, the target column matches the simulation, and editing a target re-evaluates canReassign.